Banks configured to show only active tracks are currently filtering tracks by whether they are armed, not by whether they are active. Users who ask for "active tracks only" see the wrong set: active but unarmed tracks are missing, and armed but inactive ones show up. Active-only banks should list main and effect tracks by their activity. The master track stays included as before.

In TracksBankTarget, when mActiveTracksOnly is set, main and effect tracks are filtered with TrackDevice::isArmed. The comment there even states that "active means armed". That conflates two separate properties of a track. The option is named for activity, and TrackDevice exposes isActive, so the bank should use that predicate for both the main-track and effect-track streams. The ordering stays main, then effect, then master, and the master track is still added regardless. FlattenedTracksBankTarget has the same isArmed filter on effect tracks under mActiveTracksOnly, so it needs the same correction to stay consistent. I'll also fix the comments that talk about arming.

Active-only banks register as a document listener so the list refreshes when the filter's inputs change. That registration is guarded by mActiveTracksOnly, and I'm keeping it. The remaining question is whether changes to a track's active state actually reach that document listener. That still needs a look; if activity changes aren't signalled there, the bank would go stale. A test should build tracks where the armed and active states differ. It should check that only active main and effect tracks are listed, in order, with master last, and that the list updates when a track's activity toggles.